When opening a workbook through the Excel automation bridge fails, for example because the file is missing, locked or unreadable, an invisible Excel process stays behind. Print also leaks the process whenever PrintOut or Close throws, because Excel is only quit on the success path. Over time these hidden Excel instances pile up, use memory, and can hold files locked. Excel should always be shut down when an edit, print or preview cannot proceed. Printing should never leave Excel running, whether it succeeds or fails.

Right now edit, print and preview each create an ActiveXComponent for "Excel.Application" and then call open. If open throws a RuntimeException, the outer catch turns it into an ExcelException, but nothing quits Excel. The instance is still invisible at that point, because Visible is only set after open returns, so the user has no way to close it. In print, Quit is the last statement in a straight sequence, so any failure in open, PrintOut or Close skips it.

For print the fix is simple, because Excel should go away in every case. I can wrap the open, PrintOut and Close calls in try/finally and invoke "Quit" in the finally. I also call safeRelease on the component so the COM reference is dropped. For edit and preview I can't use finally. On success Excel has to stay open and visible for the user: edit then goes on to watch the Workbooks collection until the user closes things, and preview leaves the print preview showing. So in those two I catch RuntimeException only around open, quit Excel, and rethrow so the outer handler still produces the same ExcelException. In preview the book variable has to be declared before the inner try so it is still in scope afterwards.

One edge case: if Quit itself throws inside the catch or finally, that exception replaces the original one. The message the user sees may then be wrong, but that is acceptable for now. A test, probably against a real or mocked Excel, should pin down two things. A nonexistent file passed to edit, preview or print should raise ExcelException and leave no Excel process running. A successful print should also leave none.